NodeCoordinator is hard to follow because most of the types it works with have opaque short names: d21 for the layout node, bh for the read tracker, cq0 for the provided and placement blocks, bz0 for the helper behind y(), e21 for alignment lines, a43 for the horizontal-alignment check, and bv1, dv1 and a9 for the owner and its snapshot observer. Even its doc comments cite these names. Please give these types descriptive names and use them everywhere they appear, including comments, so the class can be read and reviewed. Behaviour must not change.

Right now NodeCoordinator reads like a puzzle. Its fields lastProvidedBlock and readTracker are typed cq0 and bh. invalidateNode pulls a d21 out of node.s, asks bz0.y whether the parent's layout node and this one differ, and otherwise calls f() on an e21 taken from the owner's B. The alignment offset method checks instanceof a43 to pick the high 32 bits of i. The observation path casts a bv1 owner to a9 to get a dv1 snapshot observer. The logic itself is fine. The difficulty is that nothing tells a reader what any of these types are, and the doc comments repeat the same opaque names.

The need is purely readability. From how each type is used, the roles are clear enough to name. d21 carries K.p, r and H(), so it is the layout node. bh holds parallel arrays of keys and float values for rulers. cq0 is a one-argument callback. e21 is alignment lines. a43 is the horizontal alignment line. bv1 is the node owner, a9 is the Android compose view that implements it, and dv1 is the owner's snapshot observer. bz0 and cy0 are static helper holders; y and F look like the usual equality and comparison intrinsics, and cy0.a compares int offsets. So I plan to call them ComposeLayoutNode, RulerTrackingMap, SingleArgFunction, AlignmentLines, HorizontalAlignmentLine, LayoutNodeOwner, AndroidComposeView, OwnerSnapshotObserver, IntrinsicsHolder and IntOffsetUtils.

I will rename the types themselves across the project, not just in this file. Java has no type aliases, and a local wrapper or subclass would add indirection and could change identity checks. That matters here because lastProvidedBlock is compared by identity, so the block must still be the same object. A project-wide rename keeps every reference, cast and instanceof pointing at the same class. For the same reason, any comment that cites bz0.y or a43 should use the new name.

Several signatures in this class leak to other code. getLayoutNode() is public abstract, so every subclass override has to return the renamed type. Q(...) is an override, so its declaring interface and every other implementer need the new SingleArgFunction parameter types; LazyLayoutPlacer, for example, implements that callback type. readTracker is a public field that other classes walk. DensityDelegate reads it while climbing parent coordinators, and its a9 casts and comment change too. SortKeyComparator uses d21 and bz0.F, and SuspendActionRunner uses d21. Any remaining users still need a look so nothing is left referencing the old names. I am deliberately leaving other short names such as ot0, p53, jk1, sg0, jy0 and uw0 alone, to keep this change a pure, reviewable rename.

Edge cases are limited to making sure nothing semantic moves with the rename. The 24-bit check in Q must still reject width or height with any bit above 0xffffff set, negatives included. The alignment offset must still add the high 32 bits of i for horizontal lines and the low 32 bits otherwise, and return Integer.MIN_VALUE when detached or when there is no value. The identity comparison on lastProvidedBlock and the null checks on the owner, the snapshot observer and alignment lines must stay exactly as they are.

For verification, the main guarantee is that the project compiles with no references to the old names and that the existing tests pass unchanged. If coverage is thin, a test should pin the observable behaviour: that invalidateNode hits the node's own alignment lines when parent and node differ and the owner's otherwise, that the alignment offset uses the right half of the packed position, and that an equal but new provided block still counts as changed.